Date format patterns for card screens are hard-coded as string literals inside view models: the lock/unlock date in card management and the shipping date on the card action success screen. They should come from shared, named definitions, so that formats stay consistent and are easier to find and change.

Right now getCurrentDateForLockUnlockCard in CardManagementViewModel formats LocalDateTime.now() with an inline "yyyy-MM-dd" pattern. It then parses the result back with DateTimeFormatter.ISO_DATE and falls back to LocalDate.now(). CardActionSuccessViewModel passes an inline "MMM dd, yyyy" to TimeUtils.subtractDaysFromStringDate. I'm moving both patterns into CoreUIConstants, which lives in the core custom package. I'm using named constants there instead of a local constant in each view model, because the shared object is where UI-level constants are probably already gathered.

The value of the manage-card constant has to stay exactly "yyyy-MM-dd". The parse step uses ISO_DATE, so any other pattern would break it. The shipping constant must also keep the same pattern, since it has to match the format of dateExpiry. A test should pin down both constant values. It should also check that getCurrentDateForLockUnlockCard still returns today's date.